The kiosk start test only proves that the tile's control button starts a download and that the tile then offers "Open". It never checks that pressing Open actually brings the issue up in the reader. That last step should be covered, so a broken reader launch from the kiosk gets caught.

Right now the test starts the kiosk through AppLaunchTest.startKiosk and waits for a "Download" control. It clicks it, then waits until the tile, following the issue's download through KioskIssueInfoViewController, shows "Open". It stops there, so its name, theControlButtonStartsTheIssuesDownload, describes everything it checks. I want to extend it: click "Open", wait with the same await helper until the kiosk's shadow has a next started activity, then assert that the component's class name ends with PurplePresenterActivity. I'll put the intent's toString in the failure message. I'm renaming the test to say it downloads and then opens in the reader.

Opening probably goes through a path that checks network state through a connectivity receiver. A device keeps that state as a sticky broadcast, which a receiver gets as soon as it registers. So the test application, NewProcessApplication, sends a sticky CONNECTIVITY_ACTION intent before super.onCreate, so registered receivers see it the way they would on a device. Without it, the open step may never start the presenter. The exact dependency still needs a look.